The leaderboard loader still calls its Play Games task through the opaque o6.g_2 type and its unclear c(...) method. It should use the standard Task type and addOnCompleteListener, like the rest of the games code, so that the loading path is readable and consistent.

Today LeaderboardLoader.accept casts its argument to r5.h_2 and calls j(leaderboardId, startRank, pageSize, 25, useCache). It keeps the result as o6.g_2 and attaches CallbackFactory.listener(resultHandler, errorHandler) through c(...). The rest of the package is moving to the public Task and OnCompleteListener types. CallbackFactory.create already returns a TaskResultHandler, typed as an OnCompleteListener. So this file should type the result as Task, call addOnCompleteListener, and build the listener with CallbackFactory.create, the same as RankLoader.

The handlers stay exactly as they are. ResultValueForwarder gets onLoaded. NullResultErrorHandler gets both onLoaded and onFailed, so an error can still reach onLoaded. Changing that routing is not part of this change, and I keep the comment that explains it. I add imports for Task and OnCompleteListener. If the old listener helper is left unused, it probably needs a look. A test should check that a successful load passes its value to onLoaded, and that a failure reaches NullResultErrorHandler as an ApiException.